The medication-pass warning screen uses single-letter names for its sorting and grouping helpers. Its alert-category switch, request setup, LiveData updates and adapter click hookup also use names that no longer match what the rest of the app uses. Neighbouring screens already use the annimon Stream library and MutableLiveData directly. This fragment should do the same, so it builds again and is readable. Its behaviour must not change: warnings are sorted and grouped by alert type, and tapping a category still loads or reuses the right alert list.

Today the fragment builds its warning groups through single-letter types whose meaning is unclear. In onCreateView it wraps the detected issues in an `o`, pulls a raw iterator from field `a`, sorts it through an `h` with MedPassWarningNameComparator.INSTANCE, and gets a collector from `j.a(MedicationAlert::getType)`. It then drives that collector by hand. It takes a container from `collector.a.get()`, feeds each sorted issue through `collector.b.a(...)`, and applies `collector.c` as a finisher when there is one. The click listener switches on categories ALLERGY, INTERACTION, BLACK_BOX and OVERDOSE. It pushes cached lists with `.l(...)` and attaches requests with `.withQueue(...requestQueue)`.

The need is consistency. Related classes have moved to the real stream names: the black-box fragment uses Stream, ObjSorted, Collector and Function, and ResidentManager uses Stream, Collector and Function. ResidentManager also uses MutableLiveData and calls setValue. This fragment still refers to the old names, so it no longer lines up with them. The same holds for the request helpers. As I understand it, they now take the cancelable's `activeId` through `withContext`. The alert categories are now DRUG_ALLERGY, DRUG_TO_DRUG_INTERACTION, BLACK_BOX_WARNING and DRUG_OVERDOSE, and the adapter field is `onItemClickListener`. I still need to confirm each of these against the enum, the request base class and RecyclerAdapter before relying on them.

I will keep the hand-driven collection rather than rewrite it as a fluent `Stream.of(...).sorted(...).collect(groupingBy(...))` chain. That chain is tempting, but the black-box fragment keeps the same step-by-step shape. Keeping the shape makes this a pure renaming and keeps the ordering guarantees visible. Concretely, `o.h` becomes `Stream.of` and `.a` becomes `iterator()`. The sorter becomes `ObjSorted`, and the collector becomes `Collectors.<MedicationAlert, AlertType>groupingBy(MedicationAlert::getType)`. Its parts are then reached through `supplier()`, `accumulator().accept` and `finisher()`. The explicit type arguments matter because the locals are raw types, and inference would otherwise struggle with the method reference.

The edge cases are all carried over as they are. If the finisher is null, the container itself is cast to the Map, exactly as before. If there are no detected issues, the map is empty and the existing empty-state branch still takes over. In the allergy branch, `initLatch(2)` must still match the two requests that follow, AllergyAlerts and MedicationRowsRequest. I am only switching how each request is tied to the cancelable, not how many are sent. Overdose alerts are still requested by `orderText`, and the others by `getOrderId()`. Cached lists are still copied into new ArrayLists before being posted, so observers never hold the view model's own list.

Other files move with this one. The black-box fragment, ResidentManager and MedPassAbstractFragment are being updated in the same way. Every other user of `withQueue`, `requestQueue`, the old category constants and `itemClickListener` needs a search so nothing is left on the old names. The WaitForLoadRunnable path should keep working unchanged, but it reads `medicationRows` and the latch, so it is worth a look.

A test should check three things. First, a mixed set of detected issues comes out grouped by `getType` and sorted within each group by MedPassWarningNameComparator. Second, an empty input yields an empty map. Third, each category click either posts the cached list or starts the matching request. For allergy, that means two requests with a latch of 2. I would also check that the requests are tied to the cancelable's active id, so leaving the screen still cancels them.